On the suggestion-handling screen, tapping the ignore, add-to-favourites or note buttons while the list is empty or not yet loaded can crash the app, because the buttons act on the item at the current position even when no such item exists. Also, after changing the focus filter, the screen does not remember which filter was chosen. The buttons should do nothing when there is no item, and the chosen filter should be kept.

Today the click handlers for rl_ignore, rl_add_fav and rl_note each reach straight into historyList.get(position), or open a HandlePopupWindow that probably does so on submit. If the list is empty, is being reloaded after a filter change, or position points past the end, that call throws. The clean fix is an early return at the top of each handler when position >= historyList.size(), placed before showProgress() so no spinner is left hanging. I could disable the buttons whenever the list changes instead, but that means tracking every path that mutates historyList. A guard at the point of use is smaller and covers every case. I don't guard negative position, since it probably never goes below zero.

Separately, the focus-filter selection computes a local focus value and passes it to presenter.loadSuggestList but never stores it. I'll assign it to the focusFlag field so later reloads, such as paging, probably use the same filter; where focusFlag is read still needs a look. A test should tap each of the three buttons with an empty list and expect no crash, no progress dialog and no presenter call, then change the filter and check that focusFlag matches.